The refresh collector started when the my-profile list controller is created keeps running on the main thread after the screen is destroyed. The controller then stays active and can keep rebuilding a list nobody sees. Once the my-profile screen is destroyed, the collector should stop and the controller should report that it is no longer active.

MyProfileController is a CoroutineScope. Its coroutineContext getter returns only Dispatchers.Main. The init block launches a collectLatest over refresh triggers. No Job is in that context, so nothing owned by the controller can cancel the coroutine. isActive on the scope is probably always true. The collector lives as long as whatever emits the triggers, which can outlast the fragment.

I'll give the controller its own Job and return Dispatchers.Main plus that job from the getter. Because the getter has no backing field, the launch in init reads it lazily. So the job property has to be declared above the init block, or it would still be null when init runs. MyProfileFragment.onDestroy then calls controller.cancel() before super. I tie this to onDestroy and not onDestroyView because the controller is injected into the fragment and likely outlives a view recreation. Cancelling on the view would kill the collector for good. A test should start the profile, check controller.isActive, close the activities and check that isActive is now false.